When the V2 editor saves its session and hands off to export, it writes the timeline but never sets the export's parameters: clip ranges, music, video volume and playback effects. The cover step and the export read those parameters. They should come from the current timeline, so the export matches what the user edited.

Right now saveSession writes the playlist into editorDomain.editorState and writes it through editorSession. It then fires exportEvent with a DoActionNext that only calls onSessionSaved. Nothing puts the export's parameters on a VideoEditorSession, so the cover and the export probably read values that are stale or missing. The fix is to build an OnFlagChangedAction over the session. Its inputs are the videoRanges wrapped in a VideoRangeList, the music effects filtered from buildEffectList(withoutButtons = true), getVideoVolume(), and a copy of playbackEffects. I wrap that action in DisableFlagAction and call onSessionSaved from its callback, which keeps the existing hand-off order.

To do that the view model needs the VideoEditorSession injected. So the Koin definition passes videoEditorSession = get(), and its doc comment gets updated. I still need to check that a VideoEditorSession is bound in the same scope. A test should pin down three things: saving sets the ranges, music, volume and effects from the timeline; onSessionSaved still runs afterward; and playbackEffects is copied, so later edits don't change what was exported.